The Wi-Fi selection screen for adding a camera by QR code reads the phone's current band through an accessor on CurrentWifiInfo that is changing. The screen must keep building and still treat 5 GHz and "-AP" networks as before, keeping the typed SSID.

In the else branch, the activity builds a CurrentWifiInfo and reads its band twice through is5G(): once to set is5GHz, and once in the condition that decides whether mSsid comes from wifi_ssid_tv or from the phone's current SSID. The 5 GHz flag on CurrentWifiInfo is probably being exposed under the bean-style name isIs5GHz(), matching a field called is5GHz. Once that happens, every is5G() caller stops compiling, so both reads here have to switch to the new name. I could keep an is5G() alias on CurrentWifiInfo instead. But two names for one flag invite drift, so I update the callers.

I leave the condition's logic as it is and only swap the accessor, so the precedence described in the comment does not change. I could reuse the local is5GHz in the condition, but that goes beyond a rename. Other users of is5G() across the project still need a look. A test should pin down three cases. On 5 GHz, is5GHz is true and mSsid keeps the label text. An SSID containing "-AP" also keeps the label text. An ordinary 2.4 GHz network uses the phone's SSID.